In the GDT ad manager, one failure while starting a rewarded video load leaves the manager stuck. If starting the load throws, the caller gets a failure callback, but every later load attempt is then rejected as "already loading" with code 0 until the app restarts. Separately, if the SDK init data is not available yet, each ad entry point crashes with a null pointer instead of reporting the existing "failed to get AppId" error with code 11. Failures should be reported once, and the next load should be allowed to proceed.

Today the rewarded video path guards re-entry with moveLoadState. A second call while it is nonzero is rejected with code 0 and the "视频正在加载，请勿重复加载" message rather than queued. The state is cleared in the loaded and error callbacks. The catch block around creating the RewardVideoAD and calling loadAD logs the exception and uploads error 11. It then calls onMoveLoadingResult.result(0, "广告加载失败", null), but it never resets moveLoadState. If that state was set before the try, which I'll confirm, neither SDK callback fires after the throw, and the manager refuses every rewarded load from then on. The fix is to set moveLoadState back to 0 in that catch before reporting. I'll also update the comment that lists where the state gets cleared.

The second problem is in the appId lookup. Four entry points call BnSmallManager.getInstance().getInitEntity().getAdgdt_appid() directly. If getInitEntity() returns null, the code throws before it reaches the TextUtils.isEmpty check, which already reports code 11 with "广告播放失败，获取广告AppId失败". I'd rather make a null init entity give a null appId and go down that existing path than add a separate branch or message. That way callers see the same error whether init data is missing or the app ID is empty. A small helper would avoid the repeated expression. I'll keep it inline at each site for now so the four methods stay independent and easy to compare. The CSJ manager is getting matching treatment for its own load state and timeout, and I'll keep the two managers behaving consistently.

Edge cases: the reset in the catch has to happen before the result callback, because a caller might retry from inside that callback. I'm not adding a timeout to GDT here. If the SDK never calls back at all, the state can still stick, and that needs a separate look. Whether getInstance() itself can return null also still needs a check, though it's probably a lazy singleton.

Tests should pin down a few behaviours. First, make loadAD throw and check that one failure callback arrives. Then check that a second load is accepted rather than rejected with code 0. Second, with getInitEntity() returning null, each of the four entry points should report code 11 and the AppId message without throwing. A normal load-then-error sequence should still clear the state as before.